With the proxy mode on, the refresh layout can get stuck. Turning refreshing off when no spinner is showing leaves the layout ignoring every later refresh request. A leftover hold also keeps swallowing touches, even when the spinner is gone. A failed load followed by a retry can then leave the list unable to refresh or take taps. Refresh and touch handling should recover on their own.

In setRefreshing, any call with refreshing false while proxyEnabled sets pendingRefresh, and later calls are dropped until the hide animation reports its end. If nothing is showing, no hide animation runs, so that end never arrives and pendingRefresh probably stays set for good. I'll set it only when isRefreshing() is true, meaning a spinner is actually being hidden. I'll reword the field's comment to match. Clearing the flag somewhere else would be messier than not setting it in the first place.

In dispatchTouchEvent, the holdingRefresh early return comes before the ACTION_DOWN branch. That branch is meant to release a leftover hold when circleView is GONE, but while a hold is active it never runs, so the hold swallows touches forever. I'll check for ACTION_DOWN and the GONE spinner first, then keep the hold check. A real hold with a visible spinner still consumes touches. A test should cover a failed load and a retry, then a load-more failure with the server down, then a tap on the footer, and expect the list to grow to 4 rows.